Every activity reads the "SYBENIA" preferences (server ip and port) with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should name the private mode explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

In the alarm branch of AlarmActivity, the code fetches ip and port from getSharedPreferences("SYBENIA", 0) and then builds basciURL and ftpURL from them. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that mapping to understand the call. The same literal appears in MainActivity, InputCodeActivity, HostSettingActivity, LiftInfoActivity, EvaluateActivity and MaintainInfoActivity, and probably in other places too. I'll search the project for any remaining occurrences.

I'll use the MODE_PRIVATE constant that Activity inherits. I won't add a shared helper or a preferences wrapper. That would be a bigger refactor than a readability fix calls for.

The file name, keys, defaults such as "server.example" and "8090", and the URL building all stay the same. Where a combined declaration reads both ip and port, I'll split it into two statements for clarity.

Because the value is identical, the only useful test is that the stored ip and port are still read back after HostSettingActivity saves them.